The payment screens have been moved to new launcher-based pages. Those launchers read the payment provider's publishable key from the SDK's global configuration, which the app never sets. Payment flows can therefore fail when they start. The app should set that key once at startup, from the same place the existing Stripe client gets it.

Right now ScooterApp.onCreate plants the Timber tree, registers the process lifecycle observer and launches remote config fetching. It never touches PaymentConfiguration. The only place the key appears is the literal passed to Stripe in StripeModule.provideStripe. Anything that calls PaymentConfiguration.getInstance instead of taking the injected Stripe has no key to read, and the launchers used by the reworked payment screens do exactly that.

I'll move the key into a companion const PUBLISHABLE_KEY on StripeModule. Both provideStripe and the application then use that one value, so the two can't drift. I'll call PaymentConfiguration.init right after Timber, before anything else starts, so it runs before any activity can open a payment screen. Deferring it to each activity would be fragile. The key is still a placeholder string, so real builds still need a look. A test should pin down that PaymentConfiguration holds StripeModule.PUBLISHABLE_KEY after the application is created.